The security screen test for a user without a phone builds its WeChat user by calling the third-party login model directly. It never goes through the login screen the way a real WeChat sign-in does. It also doesn't cover showing WeChat as a bound account or unbinding it. The test should sign in with WeChat through the login screen, as a user would, and then check the bound WeChat entry and that unbinding it works. The device setup for this (WeChat installed and signed in to an account) should be shared between test classes, not copied into each one.

Today the WeChat device setup lives only in CLoginActivityTest. A private installClient registers a PackageInfo for com.tencent.mm with the shadow package manager. The WeChat sign-in test then adds an account of type com.tencent.mm through the shadow AccountManager and sets its "uid" user data to the openid. SecurityActivityTest can't reuse any of that. So it skips the login screen and calls LoginModel.thirdLogin with source 3, which is why its WeChat user never travels the real sign-in path.

I'll move both pieces into UserScreens, which already holds the shared user-screen helpers such as tap and the password login. One helper installs any client package. A second installs WeChat and signs it in to a given name and openid. Both take the Application, since the test's app field isn't available in a static helper. CLoginActivityTest then calls these helpers and drops its private copy and the now-unused imports. SecurityActivityTest seeds the account, opens /user/c/login, taps the WeChat button and waits for the login activity to finish. After that it checks the phone binding as before, and then confirms four things: the WeChat row shows the account name, the third-account section is visible, Weibo reads 未绑定, and confirming 解除绑定 returns WeChat to 未绑定. The helper still needs a PackageInfo with an applicationInfo, as before; installing a package without one probably fails in the shadow package manager.